The glass dialog cards (the confirmation dialog and the add-field card) still build on the old `backdrop`/`backdropmodifier` packages. The rest of the UI now uses the kyant backdrop library, so these dialogs no longer fit. They should draw their frosted card through that library again, with their blur, highlight, shadow and surface look unchanged. Their buttons and field chips must keep working: confirm, cancel and picking a field to add.

The ui.glass helper file already holds the shared glass pieces. It builds effects with kyant's `blur`, `lens` and `vibrancy`. `glassShadow` returns `Shadow.Default`, and `drawGlassSurface` fills the rect with `AppColors.disabledContent(isDark)`. The dialog card code, however, still imports `glassBackdrop` from `backdropmodifier` and `BackdropState` from `backdrop`. I am moving those imports to `com.kyant.backdrop.Backdrop`, aliased as `BackdropState`. That leaves `glassBackdrop` without a home. I could rewrite every card to call kyant's `drawBackdrop` directly. Instead I want a thin `Modifier.glassBackdrop` extension here. It keeps the card call sites as they are, including their argument order, where the surface painter comes eighth after highlight, shadow, inner shadow and the layer block.

The wrapper takes every parameter explicitly, with no defaults, and forwards each one by name to `drawBackdrop`. That way no library default slips in silently. The highlight, shadow, inner shadow, layer block and surface lambdas stay nullable and pass through untouched, so a card that wants no shadow can still pass null. The companion edits are import swaps, a few type fixes and new field-chip row wrappers. The content class becomes `@Composable (AnimatedVisibilityScope) -> Unit` and is invoked with `this`, and the container colour is wrapped in `Color(...)`. The dialog tests should render in both light and dark themes. In the confirmation dialog, tapping 删除 and then 取消 should record confirm and then dismiss. In the add-field card, picking a chip and then 完成 should report the picked field.